In the eKYC account list, the strike-through on the second amount sometimes shows on rows whose total and discount amounts are equal. This happens after scrolling, when a row is reused. Such rows should show the amount with no strike-through, so the prices displayed are not misleading.

In the bind method, when `item.totalAmount` differs from `item.discountAmount`, the code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `txtAmount2.paintFlags` and shows `txtAmount`. In the else branch it only hides `txtAmount` and never touches the paint flags. A ViewHolder is recycled, so once a row has carried a discounted item, the strike-through stays on `txtAmount2` when that row later binds an item with equal amounts. The existing comment already notes this.

The fix is to make both branches set the state explicitly. In the else branch I clear the flag by ANDing `paintFlags` with the inverse of `STRIKE_THRU_TEXT_FLAG`. I prefer this to assigning a fixed value because it keeps any other paint flags already set on the view, such as anti-aliasing. I also update the comment to match.

A test should bind a discounted item and then an equal-amount item to the same holder. It should then check that `txtAmount2` has no strike-through flag and that `txtAmount` is gone.